When no override is bound, the dependency-injection module that builds use cases falls back to the wrong deck loader for discovery. The fallback should be the evaluating deck loader. The module's call that picks between an optional override and a default also relies on a helper from a package that doesn't supply it. This keeps the module from building cleanly and wires the wrong loader.

In the companion of UseCaseModule, overrideUseCaseJ takes an Optional<DeckLoader> override and a DefaultDeckLoader default, then returns override.resolve(default). The module should fall back to EvaluatingDeckLoader instead, so I'm changing the default parameter's type and its import. Everything else stays as it is: the parameter name, the DeckLoader return type, and the rule that a present override wins. I still need to check that EvaluatingDeckLoader implements DeckLoader and can be injected. If it can't, the fallback won't type-check.

The resolve call is imported from optionals.resolve. The extension I want sits beside OptionalDefaults, and its package is probably app.util, so I'm adding a call-form Optional<T>.resolve(default) there that just delegates to OptionalDefaults.resolve. That keeps a single definition of the orElse behaviour and avoids rewriting every call site into the two-argument form. Any other resolve calls in this module, such as the overrideUseCaseZ path near the SwipeCountInterstitial binding, need to pick up the same import. A test should show two things: an empty Optional yields the evaluating loader, and a present override is returned unchanged.